The rank and category service interfaces declare their return type as `com.briderix.retrofit2.b`, a name whose meaning is unclear. These endpoints should return the library's proper `Call` type so callers see clear signatures that match the rest of the library's API.

In SubjectService, getTagSubjectInfo takes a GetTagSubjectInfoRequest body and returns `b<GetTagSubjectInfoResponse>`, imported as `com.briderix.retrofit2.b`. The sibling interfaces share the same shape: HotService, LatestService and RatingService through a fully qualified `com.briderix.retrofit2.b`, and CategoryService, ClassifyService and the other SubjectService through an import. The name says nothing about what the type is. I want every one of them to use `com.briderix.retrofit2.Call`.

I keep each change to a swap of the type name. Paths, annotations, parameters and response generics stay as they are, and files that use the fully qualified form keep that form so the changes stay small. I still need to confirm that `Call` exists in that package with the same methods as `b`. Any code that stores or calls these methods probably names `b` too and needs updating. A compile of all callers is the main check. A test should confirm that a proxy built from these interfaces still returns a usable Call for each endpoint.